CustomerResponse is hard to read because its local variables and one parameter have meaningless names such as arrayList, arrayList2, arrayList3, linkedHashMap2, list2, it2, parseInt and parseCalendar. The parameter of parseMailings is called fieldDefinition, but its null check reports "mailingField". Anyone who reviews or changes the mailing, balance or voucher logic has to work out what each value is first. Please give these names that say what they hold, so the methods can be read directly. The behaviour, the results and the public signatures must stay exactly as they are.

Several methods in CustomerResponse build their results through anonymous locals. parseMailings turns the JSON in the field's enumValues into a Map. For each key it parses an int and masks it against the customer's mailings. It collects MailingOption objects in a list and reverses that list when there is more than one option. getShopBalances flattens balances into a LinkedHashMap and may add the root shop's first balance. getVouchersByShop filters the voucher responses by shop GUID and maps them to Voucher objects. getVouchersGroupedByShop either stores the null-shop vouchers under rootShopGuid or keys the responses by shop GUID and looks up each shop's vouchers. In every one of these the locals are named by type or by counter, and that hides which collection is the input, which is the intermediate and which is the result.

The fix I want is a pure rename. Each name will describe its role: options, mailingMap and flag in parseMailings; dateOfBirth for the parsed birthdate passed into UserProfile; shopBalances and balances in getShopBalances; voucherResponses, shopVoucherResponses, shopVouchers and vouchers in getVouchersByShop; vouchersByShop, rootVouchers, allVoucherResponses, voucherResponsesByShop, groupedVouchers and entryIterator in the grouping method. I will not restructure the loops into streams or Kotlin-style helpers. The methods keep their current control flow, the same CollectionsKt and MapsKt calls and the same Intrinsics checks, so that a reviewer can confirm at a glance that only names move. The other classes in this round (StyleWrapper, UserViewModel, ConnectorEntity, AllShopsNewsRequest, CustomerFieldWrapper) get the same kind of treatment, which keeps the naming style consistent.

The parameter of parseMailings becomes mailingField. That matches the string already passed to checkNotNullParameter, so the null-check message and the parameter finally agree. Java callers do not depend on parameter names, so no call site needs changing. I still need to look at whether anything reflects on parameter names or calls this with named arguments from Kotlin, though that seems unlikely.

Scoping needs care in getVouchersGroupedByShop. The outer map becomes vouchersByShop, so the local that held getVouchersByShop(null) can no longer use that name and becomes rootVouchers. In Java a local named vouchersByShop does not clash with the method getVouchersByShop, but reusing the name for two different things in one method would defeat the purpose. The second iterator sits in the same enclosing block as `it`, so it cannot simply reuse that name and becomes entryIterator. The name shopVouchers appears both in getVouchersByShop and inside the grouping loop, but those are separate methods, so there is no conflict.

Nothing else has to change. The masking and shift expression in parseMailings keeps its exact form, with only the variable renamed. The one-or-fewer branch that returns a copy, the reversal branch, the 0.0 default for a null root balance, and the capacity floor of 16 all stay as they are. The comments above each block still describe the code accurately after the rename.

Since behaviour is meant to be identical, tests should pin the current outputs rather than anything new. For parseMailings, a map with several keys should yield options in reversed iteration order, with selection following the flag bits. A single-entry map should keep its order, and a non-numeric key should still throw NumberFormatException. For getShopBalances, the root entry should appear only when skipRootBalance is false and balance is non-empty, with a null amount giving 0.0. For getVouchersGroupedByShop, a voucher list containing a null shop GUID should give a single group under rootShopGuid. Otherwise there should be one entry per distinct GUID, and a missing voucher list should give an empty map.